The checkout session thread fetches a session string, throws it away and only signals the cart page. The cart page needs the shop's favourite list loaded into the shared app state, as the other loaders now do, so checkout sees current favourites.

Right now the thread runs only when `ca.model` is non-null, the favourite-list flag equals exactly "1", and either `TelberoActivity.currentShop` is null or the user is not logged in. It calls `model.getSession()`, keeps the string only long enough for a null check, and sends message 89 when it is non-null. Nothing is stored, and the gate depends on the shop rather than on whether favourites are already loaded. The cart and favourite loaders are moving to `connectionService.getFavoriteList2()`, gated on `TelberoActivity.favouriteListResult`, so this thread should match them.

I'll guard on `ca.connectionService` instead of `model`. When the result is non-null, I'll store it through `TelberoActivity.setFavouriteList` and then send 89. Unlike the cart thread, which stores whatever comes back, I'll skip storing on a null result so a failed fetch doesn't wipe an existing list.

Tests should pin down four things:
- Message 89 is sent and the shared list is updated only on a non-null result.
- Nothing is fetched when the flag isn't "1".
- Nothing is fetched when a list already exists and the user is logged in.
- Nothing is fetched when the connection service is null.